DetailScreenLambda keeps references to a material state and a note state that nothing in the class uses. They clutter the class and keep those state objects reachable for as long as the lambda lives. Only the state it actually needs should be held, and behavior should not change.

DetailScreenLambda takes many state holders in its constructor and casts each one to V.Y_2 before storing it in a final field. Two of those fields, materialState and noteState, are probably never read by the lambda's body. The text the lambda needs is already held in noteText, and the material seems to be reached through materialIdState. Keeping these fields only adds casts that could fail and keeps the objects alive longer. I will drop both fields and their assignments. I will keep the constructor parameters for now so that call sites compile without edits.

Before deleting, I need to search the class body and any other code that reads these public fields. Because the fields are public, another class could use them, and that code would then have to change as well. If the constructor parameters later turn out to be unused, removing them is a separate step that touches every caller. A test should show that the detail screen still renders and updates the product and order as it does today.